On the circle search screen, loading a further page that returns posts but no more circles wrongly opens the dynamic (posts) search screen and shows the "no data" state. It should do that only on the first page. Later pages should leave the user on the circle list with its existing results.

Today, when a search result has no groups but does have dynamic items, SearchContactsActivity makes rl_no_datas and tvNoDatas visible and goes on toward the dynamic search screen. It does this whatever page was loaded. That makes sense for the first page, where the keyword matches no circles at all. On a load-more request, though, an empty group list only means the circles have run out, while posts for the keyword still exist. The user then gets pushed to another screen and the list they were scrolling gets hidden. The fix is to require pageIndex == 1 in that branch as well. I'm not rewriting the flow. The empty-groups case on later pages just needs to be treated as the end of the list.

I still need to check what the else path does for later pages, so the list and footer stay sane. A test should load ten circles, trigger onLoadMore so page 2 is requested, and assert two things: that no activity is started, and that the list still holds ten items.